The task and error-handler classes behind the reward screen are named after the history view model (HistoryViewModelGetRewardInfoTask and its error handler), even though they work on RewardViewModel. The order screen has the same problem with Profile-prefixed names. These misleading names make the code hard to navigate. The classes should be named after the view model they actually serve.

MyRewardActivity's initData casts its view model to RewardViewModel and calls launchUnified on it with a task and an error handler. Both classes take a RewardViewModel in their constructors, but their names start with HistoryViewModel. That prefix probably comes from when the code was split out, and it now points readers at the wrong view model. PhysicianOrderActivity has the same mismatch: its order-list task and handler carry a ProfileViewModel prefix although they serve PhysicianOrderViewModel. I'll rename the reward classes to start with RewardViewModel and the order classes to start with PhysicianOrderViewModel. Their constructor parameters and behaviour stay the same. Only the class names and the files holding them change.

In this activity, that means updating the two imports and the two constructor calls. pageIndex, pageSize and the launchUnified call stay the same. I still need to search the project for other references to the old names, such as other screens or tests, so nothing still refers to a removed class. Behaviour does not change, so the main check is that everything compiles. Reward loading and its error path should behave as before.